MainActivity is hard to read and maintain because it passes bare magic numbers and raw strings to Android APIs. Examples are the 1024 window flag, the 8388611 drawer gravity, 0 and 1 as toast durations, "connectivity" for the system service, and "android.intent.action.SEND" and similar literals for intents. Some of these carry comments explaining what the number means. Others carry nothing. Replace them with the framework's named values so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same: fullscreen clearing, drawer handling, toasts, sharing and store links.

Today MainActivity talks to the framework in raw values. In onCreate it calls getWindow().clearFlags(1024) with a comment saying this is FLAG_FULLSCREEN. It looks up the connectivity service with the string "connectivity". It shows toasts with durations 0 and 1. In onBackPressed and at the end of onNavigationItemSelected it checks and closes the drawer using 8388611, again with a comment naming GravityCompat.START. The share item, MoreApp and rateme build intents from literal action and extra strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

All of these values are correct, which is why the app works. The need is purely readability and safety. A reader has to know or look up that 8388611 means START and that 0 means a short toast. Where a comment exists it can drift from the code. Where a string is used, a typo compiles fine and only fails at runtime. The framework already exposes these as named constants, and the named constants compile to the same values. So the fix is to substitute WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and LENGTH_LONG, GravityCompat.START, and Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Once the names are in the code, the explanatory comments can go.

I considered keeping the literals and just adding comments everywhere. That leaves the typo risk for the strings and still forces readers to trust the comment. I also considered Gravity.START instead of GravityCompat.START. The existing comment already names GravityCompat and the activity uses support-library classes, so GravityCompat is the consistent choice, and its value matches the literal.

The main thing to watch is that every mapping is exact. A 0 that is really LENGTH_LONG, or a 1 mapped the wrong way, would quietly change how long a message stays on screen. Toast 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That means "Loading.." and the refresh-time "No Internet Connection !" stay short, while the startup "No Internet Connection!" stays long. The new imports are Context, GravityCompat and WindowManager, and Intent is already imported.

The same cleanup is worth doing elsewhere, so the codebase doesn't mix styles. CustomAdapter and AboutUsActivity have bare toast durations. AboutUsActivity also uses Calendar field 1 and gravity 17. Methods compares against -16777216 for black. The switch in Methods needs compile-time constant case labels, so Color.BLACK works there. The other colour cases probably have no named constant and can stay numeric. MainActivityTest opens and checks the drawer with 8388611 too. It should use GravityCompat.START so the test and the code speak the same language.

For tests, behaviour must not move. The existing backClosesTheDrawerFirst test is the important pin. It opens the drawer at START, presses back, lets the closing animation run, and asserts the drawer is closed and the activity not finishing. A second back then finishes the activity. If that still passes with the named constant on both sides, the drawer path is intact. Beyond that, a check that the share intent carries the expected action and text extra would confirm the intent constants resolve to the same strings.